When a Smooth Streaming live stream is repeated from an origin, the repeater player's play call writes the packetizer's pending repeater items to the output, but the byte count it returns does not match what it actually wrote. Callers use that count for the session's bytes-sent figures and for deciding whether anything went out, so the repeater's traffic is probably under-counted or treated as idle. The play call should return exactly the number of bytes it wrote to the stream, including items such as a clear-fragment item. A regression test should lock this in.

The player for the Smooth live repeater is `SmoothStreamerLiveRepeaterPlayer`. After `init(stream, streams)` it locates the `LiveStreamPacketizerSmoothStreaming` registered for the stream name and packetizer name. Each `play(out, audio, video, data, stats)` call then drains that packetizer's repeater items into the output stream. The bytes reach `out`, but the returned int probably does not add up the size of each item it writes. The caller therefore sees a different value, most likely zero. That value is the session's bytes-sent figure and the signal that the call did any work.

The fix belongs at the point where each item is written. The size should come from what is actually put on the wire, not from an estimate taken from the item's payload. The items are chunked at the client's send chunk size, so header bytes are part of the total. I could recompute a total from the packetizer's data, but that would drift from the real output as soon as chunk headers are involved. The straightforward way is to take the count from the writer, or measure the output around each write, and return that sum.

There are edge cases. With no pending items the call should write nothing and return zero. A clear-fragment item is a control item with little or no media payload, and it still has to be counted. It is also the easiest item to set up in a test, because it needs no encoder input. The long array passed in for statistics may also need updating. I still need to check whether callers read both the return value and that array, and keep the two consistent.

A fully built stream is more than the test needs, so I will stub `IMediaStream` with a dynamic proxy. It answers `getName` with "myStream", `getLiveStreamPacketizer` with "smoothstreamingpacketizer", `getStreams` with the application instance's streams and `getClient` with a real `Client`. Every other method returns false or null. If the player calls something the stub cannot satisfy, that surfaces as a null, and I will have to look at which calls `play` really makes. The client gets a send chunk size of 128 so the chunking has a defined size.

For setup, a `Server` is created first. A `VHost` registers the packetizer definition as a `LiveStreamPacketizerItem` that maps the name to `LiveStreamPacketizerSmoothStreaming`. The "live" application's `_definst_` instance creates the packetizer on request, and `clearFragmentVideo()` on it queues one item for the player to send. The player is initialised with the proxy stream and the instance's streams. `play` is called with a `ByteArrayOutputStream`, AMF objects for channels 4, 5 and 6, and a six-element statistics array.

The test should pin down two things. The output must be non-empty, which shows the queued item was written at all. The returned value must equal the output's size exactly, which covers the accounting fault. A looser check such as "greater than zero" would let a partial count through. This goes alongside the other HTTP streamer service tests, and it needs imports for `assertTrue`, the player and packetizer classes, `AMFObj`, `Client`, `LiveStreamPacketizerItem` and `ByteArrayOutputStream`.